The remote status screen no longer lines up with the APIs it depends on: the way it reads the loaded remote status and the profile view model stream it listens to for account actions have both changed. It should again show the status title and message and react to profile actions.

Right now the activity reads the status through a `remoteStatus` property on `remoteConfigManager`, force-unwrapped with `!!`, and fills `tvTitle` and `tvMessage` from its `appStatusContainer`. It also observes `model.actions` with an `AccountStatusHandler`. Both names are probably stale. The manager likely exposes the status through `getRemoteStatus()`. The `ListViewModel` base that `ProfileViewModel` extends likely publishes its events as `updateEventsLive`, next to streams such as `addEventsLive` that other screens already observe. I point each call at the current member rather than adding a compatibility alias on the manager or the view model, because other screens seem to use these names already.

I keep the `!!` on purpose: the existing comment says the screen assumes a status is loaded and throws otherwise. `AccountStatusHandler` stays typed as `(ProfileViewModel.ProfileAction) -> Unit`, so I still need to check that `updateEventsLive` emits `ProfileAction` values. A test should check that the title and message come from the container, and that an emitted action reaches the handler.